After an upload finishes, the caller of the upload task cannot read the server's reply. The body seems to be gone by the time the code reads it. The response content must stay readable after the task returns, so the app can act on what the server says.

Right now `doInBackground` in `HttpPostUpload` runs `httpClient.execute(httpPost)` and keeps the `HttpResponse`. It then calls `httpClient.getConnectionManager().shutdown()` right away and returns the response to whoever reads it later. The entity of that response is still backed by the live connection's stream. Once the connection manager shuts down, that stream is closed, so any later `getContent()` or `EntityUtils.toString` call probably fails or comes back empty.

One option is to stop shutting down the client here and close it after the caller has read the body. That spreads connection handling across callers. Instead I wrap the entity in a `BufferedHttpEntity` before shutdown, so the body is read into memory while the connection is still open. Upload replies should be small, so holding them in memory is fine.

A response with no entity needs a look. The wrapping would probably throw, and the existing catch would then skip the shutdown. A test should upload a file, let the task finish, and then check that the response body can still be read in full.